If two messages in one conversation arrive within the same second and the later one happens to be handled first, the conversation row in the recent list ends up showing the earlier message's text. The row should always show the message that really came last, even when both share a timestamp. The unread count should still include both. Otherwise users see stale previews.

In MessageCache, updating the recent contact replaces the contact's last message whenever the incoming message's createTime is greater than or equal to the contact's lastMessageTime. Times only go down to the second. So when the later message is processed first and the earlier one, with the same createTime, comes second, the `>=` check still passes and the earlier text overwrites the preview. That happens when the later message's pool thread finishes first. Changing to a strict `>` alone would break the normal order, where the second message of the same second must win.

For a tie I want to ask the session's cached messages which one sorts last. I'll take listFor(message, false), order it with CommonUtil.sortMessages, which I expect orders by seq within the same time, and check with sameMessage that the incoming message is the last one. If the list is null or empty, the message counts as newest, as today. I'll update the doc comment on updateRecentContact. The test should push the later message first, both with the same msg_time, then wait until the row's unread badge reads 2 and check that the row shows the later text.